The phone-binding callback is written against an HTTP client whose types and methods have unclear, meaningless names. It uses j_2 for the response, c() to check success, e() for the body, b() for the error, and k_2.e(...).w(...) to send the user-info request. That makes the flow hard to read and hard to maintain. The callback should use the Kalle client's public API directly, as the login, profile and feedback screens are moving to. Behaviour must stay the same: token saved first, user info fetched, cached and broadcast, then the page closes, or a toast shows on failure.

The callback handles the bind-phone result as a j_2<Map, String>. When c() is true it takes the map from e() and stores its "sino-auth" value under "token". It then fires a follow-up request built with k.z.a.k_2.e(...) and sent with .w(...), using an inner MyCallback<UserInfo>. That inner handler dismisses the progress on both branches. On success it encodes "user_info", posts to UPDATE_USER_INFO_MSG and finishes the activity. On failure it toasts b(). The outer failure also toasts b(). The whole flow works, but every call goes through opaque names, and the other screens I'm touching now use Kalle's SimpleResponse, isSucceed/succeed/failed, and Kalle.post/get with perform.

I'll swap the import of j_2 for Kalle and SimpleResponse. The accessors map one-to-one: c() to isSucceed(), e() to succeed(), b() to failed(). For the user-info fetch I'll use Kalle.post with perform, which is what LoginCallback uses for the same GET_USER_INFO_URL call. That keeps the two sign-in paths consistent rather than guessing a different verb. The override signatures must change too. MyCallback presumably now declares onResponse(SimpleResponse<...>), and a stale j_2 parameter would no longer override anything, so that still needs a look in MyCallback itself. I'll keep the order exactly the same: token saved before the second request, dismissProgress before the success check, and finish only after caching and posting. The inner response still shadows the outer one, so the activity stays reached through BindPhoneCallback.this.

A test should cover three cases. First, a successful bind stores the token even when the user-info call then fails, and that failure shows the failed() message without finishing. Second, a successful fetch caches the user info, posts it on the bus, and closes the page. Third, a failed bind shows only the outer toast and makes no second request.